When a user signs in with a user name and password instead of Office 365, the app does not record which kind of login was used. Home reads this at startup, so it can treat the session as an Office 365 login. The login method should be remembered consistently so Home behaves correctly.

In this login path the code opens the LOGIN_SHARED_PREF preferences and gets an editor. It then escapes quotes in the entered user name for an SQL condition and goes on to resolve a server id. Nothing along the way marks the session as a user-name-and-password login. According to the comment I'm adding, Home reads that marker back when it starts. Without the marker, Home probably falls back to an earlier value or the default and treats the session as Office 365.

I set the in-memory ApplicationUtil.ALTERNATE_LOGIN flag to true and also write ALTERNATE_LOGIN_OFFICE as true into the same preferences, applying it right away. The in-memory flag covers the running process. The stored preference covers a process restart, because the static value does not survive one.

I do this before the server lookup rather than after it. That way Home sees the marker even if a later step exits early. It also means the marker is set for an attempt that fails, which I still need to check.

I should also check that the Office 365 path sets the marker back to false, or the stale true will persist.

A test should sign in with a user name and password, restart the app, and confirm that Home reads the alternate-login state.